MethodHarness has no separate entry points for its method categories: typed, vararg, instance, static and bridge. A driver that moves through harness stages one at a time has nothing on it to call, unlike the other runner and probe classes it is meant to sit alongside.

Today MethodHarness only carries the fixed sequence described in its doc comment. SampleBean runs 7 times, and the calls total 36, ending with calls such as obj.setRate("hyacinth"). There is no public, no-argument method a driver can invoke per stage. The sibling classes being introduced (ScenarioRunner, ProbeRunner, LibraryExerciser and others) all follow one convention. Each has a private String step field and small public void methods that do nothing but record their own name in it. MethodHarness should follow the same shape so one driver can treat them all alike.

I'll add a private step field and five methods: runTypedMethods, runVarargMethods, runInstanceMethods, runStaticMethods and runBridgeMethods. Each assigns its own name to step. I deliberately won't wire them into the existing fixed sequence, because that would change the documented order and the repeat counts. Nothing reads step yet. Whatever driver calls these probably still needs to be checked or updated to use the new names. A test should confirm that each method can be called on a harness instance without throwing, and that it leaves step equal to its own name.